Presenters and view models across the app push state changes by calling the Decompose MutableValue update helper directly. The Java classes call MutableValueExtKt.update, and the Kotlin ones call the extension function. This ties every screen's state handling to one library's entry point. We want all of these state mutations to go through a single shared, project-owned helper that works the same from Java and Kotlin. Then state updating can be changed, instrumented or swapped in one place, not in every component.

In DocumentPresenter, each SettingsView callback mutates a MutableValue through MutableValueExtKt.update with a small updater object. showWarning touches buttonsState and fieldsState. showError and showHint touch fieldsState. showItems touches buttonsState and typeState. The updaters are SaveEnabledUpdater, NameUpdater, PlaceUpdater, TableUpdater, OrderTypeUpdater and DocumentTypeUpdater. The same direct calls recur in ChequePresenter, SharePresenter, ReceiptEmailPresenter, OperationsViewModel, ReceiptViewModel, ReturnPaymentViewModel and SettingsPresenter, and in the Kotlin EditUserComponent. I don't want each component to keep calling the library extension. I'll route every call through a StateUpdater in a state package, with a static update taking the value and the updater function.

I'm choosing a plain static helper over something like a base-class method on BaseComponent. Not every caller shares that base: some extend BasePresenter or ZenroVioComponent. It also has to be callable from Kotlin with a trailing lambda, as in EditUserComponent. The behaviour must stay as it is, applying the updater to the current value and storing the result. Things like ReturnPaymentViewModel calling reset() after the new rows are in place depend on the update having finished by the time it returns. The parameter checks via Intrinsics.checkNotNullParameter stay in front of the calls that have them.

Besides adding the import in each file, ChequePresenter also builds its MutableValues through MutableValueBuilderKt. Those constructions should move to a matching StateFactory.create, so that creation and mutation share one place. Other files probably need the same sweep, and leftover MutableValueExtKt imports may then be unused. A test should pin down that StateUpdater.update applies the function to the current value exactly once and publishes the result. It should also check that a component callback such as showItems updates both buttonsState and typeState as before.